On the home page, info cards such as "Travel advice" or "Join the frequent flyer programme" show their title and banner, but tapping them does nothing. Each info card already carries an action saying where it should lead: either a route in the app, or a web page with an address. Users expect a tap to take them there. A web-page card should open the in-app web view, titled with the card's title and loading the card's address. A route card should open that screen. Cards without a target should stay inert.

In DhpPageView the "info" branch parses InfoCardResponse and adds one card per entry, built with only the display title and banner. The action on each entry is never read, so nothing happens on a tap. Cards with a button already navigate. The button's click listener casts context to Activity and pushes "MainActivity" plus the route onto NavigationStack with a RouteRequest holding a weak reference to the activity.

I want the same navigation for info cards, so I'll pull it into a small private helper. The helper returns early when the context isn't an Activity, builds the RouteRequest, and pushes the route. The web case also needs extras. When action.target is "WebView", I'll send the route "webView" with a bundle of WV_TITLE set to the card's title and WV_REQ_URL set to action.targetUrl. The obvious place for that bundle is the request's params map under "bundle". Whether the router actually turns params["bundle"] into intent extras, and under those key names, still needs a look on the web view side. The button listener can then just call the helper, and its behaviour stays the same.

On edge cases, a null or empty target means no click listener at all, so those cards stay inert rather than pushing an empty route. If the target is "WebView" but targetUrl is null, the bundle will carry a null address. I'll pass it through and leave that to the web view. A missing title likewise becomes a null WV_TITLE.

A test should start the app past guidance and tap "Travel advice". It should check that WebViewActivity is on top, that the title text appears, and that the loaded page is the advice address with its expected content. Then it should go back, tap "Join the frequent flyer programme", and check that the route lands on LoginActivity. The cached fixture data probably needs those two info cards with matching actions.